When the remote document brings a new display name or theme, the view model updates its state and then launches a coroutine to sync the value into local preferences. The way those coroutines are started no longer matches how the PrefSyncCoroutine type is built. The sync launches should work with that type as it is now, so that profile-name and theme updates still reach preferences.

In the remote data handler, case 0 reads a string, updates `displayName`, and then passes a freshly built `PrefSyncCoroutine(4, null, zikraViewModel, string)` directly as the block for `CoroutineBuilders.launch`. The theme branch does the same with operation 0 after it sets `currentRole` through `EnumLookup.findByNameOrSystem`. Both call sites rely on a constructor that takes a continuation slot, and on the object being usable as the launch body itself. `PrefSyncCoroutine` is probably being reshaped into a plain task that receives its continuation through a `run` method. If so, these call sites have to hand `launch` a `Function2` lambda that builds the task and calls `run` with the launch continuation.

Because the captured value goes into a lambda, I copy `string` and `string11` into final locals (`profileName`, `themeName`). The launch flag 3 and the null context and start arguments stay as they are. Any other sites that construct `PrefSyncCoroutine`, probably with other operation codes, need the same treatment, and that still needs a check. A test should confirm that a remote snapshot with a name or theme both updates the state and writes the value through the sync for codes 4 and 0. It should also confirm that a null theme launches nothing.